Sign-in on the number verification screen misbehaves in three ways. A number typed without a leading zero gets the country code spliced into the middle. A reply missing an expected field leaves the progress dialog stuck. A timed-out request never gives up. Each should behave sensibly.

Today the number is built with replaceFirst("0", code). That replaces the first zero anywhere in the string, not only a leading one. So a nine-digit entry such as 770090012 ends up with the code inside the digits. I will strip only a leading zero with an anchored pattern and always put the code in front. In the reply handler, the JSONException branch returns early and never clears loading or calls hidepDialog(), so the dialog stays up. That branch needs both calls before returning.

The request's retry policy has an empty retry(VolleyError). Volley treats that as "retry allowed" and keeps resending on timeout. Throwing the error lets the request fail. The tests should pin down three things: a number without a trunk zero becomes code plus digits, a reply of just error:false closes the dialog, and the request (probably account.check_phone) gives up after a timeout.